ItemsTest, ChipMenuTest and ArenaEventTest each scan world().spriteLayers[2] for a pickup of a given variant, and each opens the chip menu with its own copy of the same steps. The copies have drifted apart: one scan ignores the item type, and one menu check skips the pause assertion. I want the tests to share one lookup and one menu-opening routine so they behave the same and stay short.

Two ItemsTest tests scan world().spriteLayers[2] inline. The first keeps the last entry with type 17 and the wanted variant. The fragment test keeps the last entry with variant 21 whatever its type. Meanwhile ArenaEventTest has an item(variant) helper that returns the first type-17 match or null, and ChipMenuTest has openMenu(). That one presses RIGHT_SOFT, asserts state 51 and paused, then waits 14 frames. The fragment test does its own press and wait and checks state 51 only after the frames. I'll move both helpers into GameHarness, which needs a static import of the JUnit asserts, and drop the private copies.

Switching to the shared lookup means "first type-17 match" instead of "last match". In the fragment test it also means non-item actors of variant 21 no longer count. Both should only make the tests stricter, as long as a level holds one such pickup. The fragment loop can test item(21) directly and set its variant to 25 afterwards. The fragment test should still check that flags reaches 0x4000, and that opening the menu leaves caseItem at 12, the last slot. It now also asserts the pause.